The refresh listeners and the fragments that drive the pull-to-refresh layout call it through short, unclear names such as `j`, `d_2`, `a()`, `i(false)` and `c()`. That makes it hard to tell a finished refresh from a finished load-more. I want these call sites to use the refresh library's readable names, with refresh behaviour unchanged.

Today `ShoppingRightRefreshListener` implements `d_2` and overrides `a(it: j)`. It reads `fragment.goodsListReqBean.tabId`. If the tab id is non-null and non-empty, it runs `fragment.loadIndexData()` through `launchSafe`, and on error it calls `layout.i(false)`. A comment has to explain that this is the refresh-finish call and not the `c(false)` that the load-more listener uses, because the names carry no meaning. The sibling listeners (Seckill, ZeroBuy, NormalGoods, DiscountGoods, MyOrder), `GoodsListFragment` and `ShoppingRightFragment` use the same short forms. So I plan to switch them all to `RefreshLayout`, `OnRefreshListener`, `onRefresh`, `finishRefresh` and `finishLoadMore` together, so every implementer agrees with the interface. I could add local type aliases instead, but that would leave two vocabularies in the code.

The mapping has to be exact. `i(false)` becomes `finishRefresh(false)`, not a load-more finish. The comment should name the new calls. The null-or-empty `tabId` path must still leave the layout untouched. A test should check that an error in `loadIndexData` ends the refresh with failure and does not touch load-more state, and that an empty `tabId` makes no layout call at all.